The chart point, series and engine classes are getting clearer member names. Point accessors for value cells, position index, series kind and owning model are renamed, as are the point's label field, the engine's value formatter and its series-change notifier, and the chart-type predicate. The data label class still uses the old names, so it no longer builds against them. It should work with the new names and behave exactly as before: same label text for every label type, same format round-trip, same invalidation, and the same fallback for label types a chart cannot show.

DataLabelImpl belongs either to a whole series (owningSeries) or to a single point (owningPoint). For point labels it reads point data on almost every path. The point constructor takes the model through getChartModel. getFormatIndex and getValueBuffer use getCell(0), getCell(1) or getCell(2) and getIndex depending on labelType and on whether the category axis is numeric. getSeriesType falls through to getKind. The text writers pass cells to chart.format. applyCustomText calls invalidateSeries or invalidatePoint. writeTextTo and setFormat reach each point's label through the point's label field.

Those names are changing on SeriesPoint, ChartSeries and the chart engine. Point cells are now read with getPoint(n). The position is getPointIndex. The kind is getSeriesType, and the model is getModel. The point's DataLabelImpl field is now markerFormat, which is an unclear name for a label, but it is the field ChartSeries now uses too, in its label-equality loop and in resetLabels. On the engine, format becomes formatValue and invalidateSeries becomes fireSeriesChanged. invalidatePoint keeps its name. This class has to follow, because nothing else will compile while it still calls the old names.

I am keeping this a strict rename and not adding shims with the old names next to the new ones. Shims would leave two ways to reach the same cell or index, and the older ones, getCell and getIndex, are the ambiguous ones. The arguments, the formatting choices (linked format gives null, or getDefaultFormat for the series-name path) and the control flow stay the same everywhere. That includes the numeric-axis branch that picks getCategoryFormat or labels.getFormat, and the 48 and 192 change codes.

The one spot that is not purely mechanical is resolveAutoType. Today it tests labelType 5 together with !chart.isPie(). The new code tests chart.isStandardType() instead. The comment still says "type 5 outside a pie chart", so the intent is unchanged. Still, I need to check that isStandardType really is true exactly when the chart is not a pie for this purpose. If some chart type is neither pie nor "standard", type 5 labels on it would stop falling back to type 1, and their valueFormatLinked would no longer be forced to true. The types 2 and 4 check against isSpecialType stays as it is.

A few edge cases carry over unchanged. writeTextTo reads the series label's cell and format from point 0, and getPointAt creates that point if the series is empty, so the markerFormat access there must not hit a null. setFormat walks points from the last one down to zero and applies the format to each point's label, then calls applyCustomText. For a series label that fires the series-change path. For a point label it invalidates by series index and point index, so getPointIndex must return the same position getIndex did.

A test should pin the produced label text for each type: value (default case, cell 0), category on a numeric axis (cell 1), category on a text axis (labels.writeLabel at the point index), type 5 (cell 2), and the series-name auto text. Each should be checked with linked and unlinked number formats. It should also cover getFormat and setFormat round-trips on a series and confirm every point label receives the format. It should check that type 5 on a non-pie chart, and types 2 and 4 on a chart with X values, still resolve to type 1 with linked formatting. Finally, it should check that getSeriesType on a point label matches the point's series type.